Two score actions on the bridge can leave the page without a proper answer. Deleting scores by id where an id has no row should still reply with success, not hang or fail. Sharing a score whose encrypted copy cannot be written should reply with an error and not open the share chooser, so the page never offers a missing or stale file.

In the DBHandler test, delScoreById is only exercised with ids that exist, so nothing pins down what happens when an id has no row. The handler probably looks up the score before deleting it and stops without calling back when the lookup finds nothing. shareScoreData writes an encrypted copy next to the plain file and then starts an ACTION_CHOOSER. I suspect a failed write is only logged, and the chooser still starts or the page gets no reply. Both paths in the handler need a look. A missing row should count as nothing to delete and return error 0. A failed encrypted write should return MNWEB_ERROR_UNKNOWN and return before any intent is built, in line with how the upload and export failures report back.

For the tests, I first send idArr [9] and expect error 0, before the real delete of id 1 so the later counts stay the same. To force the share write to fail, I delete the encrypted file and put a folder holding a child at that path, so it cannot be overwritten. I then expect MNWEB_ERROR_UNKNOWN and a null next started activity, which shows nothing was shared.